When the Xiaomi banner is shown again after a new activity starts, the banner container from the earlier activity stays attached to that activity's view tree with its banner still inside. The old activity's banner should be taken out so only the current activity holds one.

In XmBannerManager.Init, when mExpressContainer is null or its context is no longer Rxmanager.activity, I build a fresh RelativeLayout for the current activity. The old container is simply replaced in the field. It is never detached, so it stays in the previous activity's hierarchy along with the banner view inside it. That keeps a stale banner, and probably the old activity too, alive and showing. The fix is to remove the old container from its parent before making a new one. I cast getParent() to ViewGroup and call removeView, with a null check because the container may never have been attached. I remove the whole container rather than just its children, since the new activity gets a new container anyway.

The activity-restart test in AdJobsTest should capture the first container before the second MainActivity is built. After the banner is shown again, it should assert that this first container has no parent. The existing checks still need to hold: the new container roots in the new decor view, and there is exactly one banner view.